The editor layout test pins the side-column widths at many exact boundary window widths, so any small retuning of the shrinking rules breaks several cases at once. Trim it to a few representative widths: roomy, shrinking and preview hidden.

The test in EditorLayoutTest walks a table of window widths and checks the left width, right width and whether the preview is shown. At 640 the layout has lots of room and gives 110 and 190. At 360 it is 34 short and shrinks the right column more than the left, rounding up. At 327 there is no room, so the preview is hidden and the columns split the overflow. The other rows sit on exact thresholds: 394 as the last width with no shrinking, 393 as one pixel short, 328 with both columns at their minimum, and 20 for the one-pixel floor. These encode the current arithmetic to the pixel, so they are the first to break when the layout rules are adjusted, and they add little over the mid-range rows.

I am keeping 640, 360 and 327, because each one pins a different regime: no shrinking, shared shrinking with rounding, and the preview hidden. I am dropping the four threshold rows. The loop that builds an EditorLayout per case stays the same. This does lose coverage of the one-pixel floor and of the exact hide threshold. If those guarantees still matter, they probably deserve their own focused assertions rather than rows in this table. The companion layout changes elsewhere still need a look to confirm that the three kept rows still match.